ARGB colour literals are turned into packed colour values through several entry points. `Colors.fromArgb` only forwards to `ColorUtils.fromArgb`, and `ColorLong.fromArgb` is used in some places too. This makes it unclear which one is the real conversion. We want one canonical ARGB-to-colour entry point used everywhere, with the redundant forwarder on `Colors` gone.

In this dispatcher, the angry-face shade colour and the dice pip and border colours are built with `Colors.fromArgb`. That method is a static wrapper on a `ColorValue` subclass that does nothing but delegate to `ColorUtils.fromArgb`. Elsewhere the same conversion goes through `ColorLong.fromArgb`, for example in `FrameTheme`, `DiceStyles` and the themes test. Callers can't tell whether these paths differ. I'd rather point every caller at `ColorUtils.fromArgb` than keep `Colors` as the facade. The facade adds an indirection and ties a static helper to a value class that has no reason to own it.

I'm deleting `fromArgb` from `Colors`. That means every remaining call site has to switch over, or the build will fail: `EmojiColors`, `MancalaRenderer`, `DispatchFunction2` and `ButtonUnit`. Whether `ColorLong.fromArgb` itself should go still needs a look. The literals stay unchanged. For example, 4280565596L is still used for both pip and border, so the rendered colours should be identical. `NardThemesTest` should keep asserting that the turquoise dice base colour equals the converted opaque white. That pins the conversion result, not which helper is used.